The Quote model stores the latest traded price, adjusted by quote rate and price offset, in a field called "change" and commented as 涨跌 (price change). That is wrong: the value is the last price, not a difference. Every caller reads it through getChange(), so code that compares it to the highest and lowest prices or treats zero as "no quote yet" looks like it is working with a delta. The field, its accessor and its compute method should carry names and a comment that say it is the latest price.

In the quote-matching loop, when quote.getLast() is positive I call computeChange, which sets the field to last × quoteRate plus priceMove × tickSize. That value then becomes the base for computeBidPrice and computeAskPrice, and it is also compared against the parsed highest and lowest to update the day range. All of that only makes sense for an absolute price, so the name "change" is misleading. I am fixing the name rather than adding a separate lastPrice field next to it. Two fields would drift apart, and no caller ever wants a real delta from this value. The arithmetic stays exactly the same. Only the field, its comment (最新价), the getter and the compute method get new names.

A rename only compiles if every caller moves with it. That includes the login receiver, the last-day quote listener, the trade fragments and the summary and position-detail controllers. The trade fragments and the summary and position-detail controllers use getChange() == 0 as "no price yet" and show "--", so they need to keep the same zero check under the new name. I still need to grep the rest of the project, and any reflection or serialization code that looks up the "change" field by name. A test should confirm that computeLastPrice produces the old result, and that the highest and lowest updates and the zero-price "--" display behave as they did before.